In the Cpu class, strings are built with needless empty-String constructions. The bogomips lookup splits on an empty String concatenated with ":", and getCPUInfo starts from a freshly constructed String. These should become plain literals so the code reads clearly, with behaviour unchanged, in line with similar cleanup across the project.

The bogomips lookup splits the output of getCPUInfo with new String()+":". That builds a throwaway empty String only to turn it into ":", which is confusing. getCPUInfo also starts its accumulator with new String(). I am replacing both with literals: split(":") and "". The split pattern stays exactly ":", so the pieces and the trim-and-cut-at-newline handling that follows are unchanged. An empty literal starts the accumulator the same way an empty constructed String does.

I am not touching the loop's bound check. The existing comment notes that a match in the last piece can throw, and that needs a separate fix. The same constructor cleanup is being done in Tools, Camera, Telephony, MainActivity and MapMounts, so this keeps the style consistent. A test should check that a sample cpuinfo text still gives the same bogomips value as before.